The code calls getSharedPreferences with a bare 0 as the mode, and passes raw numbers as flags in other places too. Readers have to look up what these numbers mean. The calls should name their intent through the platform's named constants, and behaviour must stay exactly the same.

In AppRater, the "apprater" preferences are opened in three places: the rate button handler, the no-thanks setup, and the no-thanks click handler. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file name, the "dontshowagain" and "firstTime" keys, and the early-return logic stay as they are. The point is readability, and keeping lint quiet about magic numbers. I use the named constant instead of wrapping the name and mode in a helper, which would be more churn than this cleanup calls for.

The same cleanup runs through the other classes that open "LoveTestSave" and the GCM preference file. In those classes, raw AudioManager flag values and the SDK version number also become named constants. Any file that now refers to Context without already importing it needs the import. AppRater probably has it already because it uses mContext, but I should check. No new test is needed. The existing behaviour, where "dontshowagain" still suppresses the dialog, should keep working, and it is enough to confirm that the build compiles.